When a user refuses the startup permissions, the splash screen opens the app's system settings page but never follows up. If the user grants the permissions there and comes back, the splash just sits and the game never starts. Returning from settings should re-check the permissions and then start the game, or send the user back to settings again if they are still refused.

Today, when permissions are refused, the splash activity fires ACTION_APPLICATION_DETAILS_SETTINGS for our package and stays alive without finishing. When the user comes back, nothing asks for the permissions again, so the flow stalls. The natural hook is onRestart on SplashAdActivity: it runs only after the activity was stopped and is coming back, which is exactly the return from settings. There I call WdSDKWrapper.getInstance().getPermissions(this, action) again, guarded by mSplashAd == null so that a splash already showing an ad is not disturbed. I prefer this to onResume because onResume also fires on the first launch and after ordinary pauses, and would probably ask twice. The re-request then either continues into the game or reopens settings.

The existing refused-permission test should go further. After checking the settings intent, it stops the activity, grants WD.getPermissionsArrays(), restarts and resumes it, and idles the main looper for a few seconds. It then expects the next started activity to be MainActivity and the splash to be finishing. Separately, splashOnDemandReturnsToTheCaller needs to clear MainActivity's own started activities first, since the notices' screen opens over the main page and would otherwise be read as the splash intent.